The dedicated-server event handler is subscribed to the mod bus, yet it is meant to handle server lifecycle events such as ServerStoppingEvent and ServerStoppedEvent, plus reload listener registration. Those events are posted on the game bus, so its handlers probably never fire on a dedicated server. They should fire there.

MlServerEventHandler is annotated with @EventBusSubscriber using Bus.MOD and Dist.DEDICATED_SERVER. Its javadoc says it handles server lifecycle events and reload listener registration, and it imports ServerStoppingEvent and ServerStoppedEvent. Those events, and probably the reload-listener event too, belong to the game bus, not the mod bus. So the subscription is on the wrong bus, and the handlers are likely either ignored or rejected at registration. The fix is to switch the annotation to Bus.GAME and keep the DEDICATED_SERVER restriction. The javadoc still calls these "ModBus registration events", so I'll correct it to say game bus.

I still need to check every handler method in this class. If any of them listens for a real mod-bus event, such as registration or setup, it has to move to a separate mod-bus subscriber rather than stay here. Related handler classes probably need the same check. A test should show that the stopping and stopped handlers, and the reload listener registration, actually run on a dedicated server.